Hit-testing on screens gives a tap to the last touch area under the pointer. Windows have to list broad areas first and specific ones after, which inverts the natural order and invites mistakes. A tap should go to the first listed area under it, and windows should list their areas in that order.

Today hit in the screen base class walks the vector from getActions from the end back to the start and returns the first area that contains the point, so the last area added wins. Dialogs build on that. getActions puts touchZones first and appends the buttons, so buttons win over zones. PriviRio_FirstTopupDialog adds its dialog-wide area before the reward slots, so the slots win. That works, but only by remembering to add catch-all areas first, and the comment in that dialog exists to say so. I want the list order to read as priority: first match wins. So hit walks forward from index 0.

Flipping only the loop would let the catch-all win over every slot. So each caller has to be reordered along with it. The dialog's getActions starts from super's buttons and appends touchZones, and the top-up dialog adds its slots before the dialog-wide area. The header comments on both classes need to describe the new rule. Other screens that return overlapping areas from getActions probably need the same check. The test should tap a reward slot that lies over the dialog-wide area and confirm a popup opens, which shows the slot was hit rather than the background area.